The admin tab goes stale. If I open the admin tab while no downloads exist, it shows the empty page. If I then go to the home tab, start a game download, and come back to admin, the admin tab still shows the empty page. The bottom badge already counts the new download. Each time the admin tab is shown, it should list what is queued at that moment.

Today TabAdminActivity calls slidePagerView.setViewPageSelected(0) once, at the end of building its pager. That selection is what makes the shown page scan or load its list. In an ActivityGroup the admin activity is created once and only resumed when its tab comes back, so the download list stays as it was on the first load. The fix is to move the selection into onResume so it reloads the page the user is on. I will select slidePagerView.getCurrentItemIndex() rather than 0, so that switching back does not push the user off the sub-page they left. Because onResume also runs at start, the first show still loads, and I can drop the call in the setup code. I should check that the pager is always built before onResume runs, and that calling the selection listener twice is harmless.

The test in TabHostTest pins this down. It opens admin and waits for local_download_empty_page to be visible. It then switches to home, waits for ten game rows, sets the network to wifi, and clicks the download button on the second row. Next it waits for bot_prompt_text_admin to be visible, which proves the download is queued. Last, it reopens admin and expects download_list to have one entry and the empty page to be GONE.